The search-term change handlers for the spider publish search dialogs still get `CoroutineScopes` from `coroutine.support` and launch on its `defaultScope`. That scope should come from the shared `lib.coroutines` holder instead. Then every dialog runs its debounced search on one common scope, not a leftover per-module one.

Today `NoniDiamondHost` watches text changes in `SpiderPublishSearchParamWithGroupDialogV2`. On each change it cancels the previous `searchJob` through `ShortVideoConfig.cancelJob`. It then launches a new job with `ShortVideoConfig.launchJob`, using `CoroutineScopes.defaultScope` from `coroutine.support` and `CoroutineDispatchers.defaultDispatcher`, and stores the handle back on the dialog. The cancel-then-relaunch flow is fine. The only thing I want to change is which scope holder it uses. I'll import `CoroutineScopes` from `lib.coroutines` and pass its `global` scope. The dispatcher import from `coroutine.support` stays, so I'm moving the scope and not rewriting the dispatcher usage too.

The same edit is already in `BannerDelegate` for the non-V2 dialog, and probably applies to other callers of the old holder, which I still need to search for. One risk is that `global` likely isn't tied to the dialog's lifecycle. So the explicit `searchJob` cancellation remains the only thing that stops stale searches. A test should confirm that a second edit cancels the first job and that the new job runs on the `lib.coroutines` scope.